In the return-of-copies screen, each new search wipes the list of loaned copies already found, so a librarian cannot build up a batch by looking up several codes and ticking the ones to return. The list should keep ticked copies and drop unticked ones. When copies belonging to different borrowers are returned together, each late fee should be charged through that borrower's own library contract and its category's fine cost item. A failed return should stop the process with its error rather than being reported as done. A search with both fields null should give the "insufficient parameters" message.

In `runVerificarDevolucao` the first thing that happens after `super.beforeRun()` is `listExemplarBean.clear()`. That makes the pruning loop that follows dead code, so every search starts from an empty list. The loop has its own bugs too. It tests `get(0)` where it should test `get(i)`, and it removes while walking forward, which skips the element that moves into the removed slot. I will drop the clear and walk the list from the end down to 0, removing any bean at `i` that is not checked. The parameter guard compares with `""` only, so a null code or user slips past it. It should treat null and empty the same way.

In `runDevolverExemplares`, the fine entry for each checked bean with a positive `getValorMulta()` uses a `contratoBiblioteca` and an `itemCusto` that are probably set up once, outside the per-bean logic. Once the list can hold copies from different users, that would charge everyone's fine to a single contract. So inside the fine branch I will retrieve the `ContratoBiblioteca` by `bean.getContratoBibliotecaId()` and read `itemCustoMultaBiblioteca` through its `contratoBibliotecaCategoria`. `VerificarDevolucaoService` has the same single-contract assumption when it computes fines, and it also swallows exceptions. It needs the same per-bean lookup and needs to rethrow as `ServiceException`. The loan-side helpers that return silently after a failure should get the same treatment.

After executing `sdDevolverExemplares` I will check `isTransactionSuccess()` and throw a `ServiceException` carrying its messages. Without that check, a failed return would still be added to `listMovimentoEmprestimo`. For tests: search three copies in turn, tick only the first, and assert that the list keeps the first and the third and that both get returned. Return late copies for two contracts and check that each fine lands on its own contract. Because late returns set `dataSuspensao`, each test should start with that field reset.